The saveable-state registry can't be used from ordinary Kotlin code. Its constructor's save-check, `registerProvider`'s value provider and the providers it calls during save all use unclear function types, so a plain Kotlin lambda can't be passed in. Callers have to wrap every lambda, and a provider stored under the wrong type would fail when cast during save. The registry and its companion types should take standard Kotlin function values. Remembered state holders and tests could then register providers and save checks as ordinary lambdas.

Right now `SaveableStateRegistryImpl` stores `canSave` as a `k_2` and calls each registered provider during save by casting it to `a_2`. With a single provider, a null result leaves the key as carried over. With several providers, nulls are kept in registration order. A value that `canBeSaved` rejects throws IllegalStateException with "item can't be saved". `registerProvider` takes an `a_2` and throws IllegalArgumentException for keys that fail its check. The meaning of these types is unclear. A Kotlin lambda compiles to `Function0`/`Function1`, not to them, so Kotlin callers can't hand over a lambda.

I could write adapters that wrap lambdas into the existing types at each call site. That spreads boilerplate everywhere, and the casts inside the save loop still depend on every caller wrapping correctly. It is cleaner to type `canSave` as `Function1` and providers as `Function0` throughout. The casts in `performSave` then match what is actually stored, and the save logic itself doesn't change.

This has to move together with the rest. The `SaveableStateRegistry` interface's `registerProvider`, `RegistryEntry`'s `valueProvider`, `ProvidedValue`'s two functions and `SaveableStateHolder.SaveableStateProvider` all need the standard types, or the overrides and constructors stop lining up. Other users of these signatures still need a look.

A test should build the registry from a restored map and a Kotlin predicate, then register providers as lambdas. It should check that `performSave` returns per-key lists with unconsumed restored values kept. It should check that an unsaveable value throws IllegalStateException, and that a key failing the check, probably a blank one, throws IllegalArgumentException.